Debug logging across the app hardcodes the tag "Hermes" separately in each call, in HttpProtocol, ClientsMgr and elsewhere. We want every Log call to pull its tag from one shared place, so the tag is consistent, stays the same for log filtering, and can be changed in one edit.

In HttpProtocol, when the server reply carries a random value hash that matches the expected one, the code logs "server proof is valid" under a literal "Hermes" tag and then posts DeviceAuthenticatedToServerEvent. ClientsMgr does the same in its authentication and location lookup logging. Each call repeats the string, so a typo or a later rename means hunting down every occurrence. I'll reference a single tag constant in the shared HermesGlobals class instead, importing it where needed. A per-class private TAG would remove duplication inside a file but not across files. A wrapper logger class would be heavier than this needs.

The constant should probably keep the value "Hermes" so existing logcat filters keep working. That is the one thing worth checking. Log message text and the surrounding control flow stay the same. I still need to sweep the remaining files for literal "Hermes" tags so none are missed.